Several navigation paths that switch tabs or open a category screen set a bare result code, 600, on the calling activity before finishing it. The literal means nothing to a reader and can quietly drift from whatever value the receiving side checks. The same signal should be used under one shared, meaningful name everywhere it is sent, with no change in behaviour.

In ActMain, three places (the category launch, the live audio player launch with the CATEGORY sender, and the tab switch that puts WHICHTAB) call startActivityForResult and then setResult(600) on the calling activity. A non-ActMain caller is then finished, while ActMain itself stays open. TabView does the same before starting ActMain with FLAG_ACTIVITY_CLEAR_TOP and the "finish" extra. The 600 tells whatever started the caller that this activity was replaced and the chain should unwind. Because the value is typed four times in two files, a typo or a later edit can put a sender out of step with the onActivityResult handlers that compare against it.

I want a named constant, RES_PREV_ACTIVITY_FINISH, in Common, which both files can reach. TabView then needs an import of com.welvivan.app.Common. The constant must keep the value 600 so the handlers keep matching. Those handlers probably still compare against a literal 600, so they need a look and should move to the same constant. A test should check that each path still delivers result code 600 to the activity that started the caller.